The web view screen doesn't compile. It imports a warning web view client from a package that no longer exists, and when neither HTML text nor a URL is supplied it logs through a Timber method that doesn't exist. The screen should build again, keep the same behavior, and log the missing-content case as a warning.

WebViewActivity sets its webViewClient to WarningWebViewClient from the webview package. It passes the activity, the nullable warningTitle, and a callback that calls finish(). That class is now reached as UpstreamWebViewClient under app.offer.holder, so I switch both the import and the constructor call. The constructor keeps the same three arguments, so the close-on-callback behavior stays as it is. I should still check that the new class accepts a null title the same way.

The empty-extras branch calls Timber.b, which isn't a Timber logging level. It looks like a typo. This case leaves the activity open with an empty web view, so Timber.w is the right severity, not debug or error. The fragment code being updated alongside this makes similar moves onto real Timber methods and renamed types. A useful test launches the activity with no extras and checks that it stays open and logs a warning.